The score screen's tests repeat the same helpers in several test classes. Each games test keeps its own copy of the lookup that finds a game row by its home team. Each also repeats the colour lookup, the pull-to-refresh reached by reflection, the crest-URL check through Glide internals, and the goal-sound menu toggle with its toast, title, icon and stored-setting checks. Meanwhile the shared score-screen steps hold generic row-count and database-read helpers that are not specific to the score screen. I want the repeated steps gathered in one shared place so each test reads as what the user sees and does. The generic plumbing should sit with the general app-run support.

Today the shared ScoreScreen helper opens MainActivity on a championship by way of SplashActivity. It exposes views and texts by id, dialog item picking, and two generic helpers. The first, rows(run, uri), counts a provider query's cursor. The second, value(path), attaches and detaches a Firebase ValueEventListener on a DatabaseReference to read a stored value. Neither is about the score screen. Meanwhile GamesFragmentTest and GamesFragmentTodayTest each carry a private game(home) helper, a colour lookup or inline ContextCompat calls, and reflection on GenericRequest's "model" field to read crest URLs. Judging by the imports they drop, they also reach into SwipeRefreshLayout and ActionMenuItemView.

I move the generic parts to AppRun. The database read becomes AppRun.value, which AppRun now imports DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener for. The row count goes away in favour of AppRun.column, which takes an ORDER BY argument. open() waits until column(ChampionshipEntry.CONTENT_URI, "_id") is non-empty, which is the same condition as a count above zero. I pass no order argument. Crest reading also lives in AppRun as crest(view), so the Glide reflection is written once.

Into ScoreScreen go the screen-specific steps. game(list, home) returns the grandparent of the jogo_mandante text view that matches home, exactly as both private copies did. swipe(refresh) reads SwipeRefreshLayout's mListener through ReflectionHelpers and calls onRefresh, as a user's pull would. color(id) wraps ContextCompat.getColor with the Robolectric application, so callers no longer need run.app. toggleSound(run, main, on) clicks R.id.action_sound through the activity shadow, then checks four things: the latest toast (enabled or disabled text), the menu item title, the icon's created-from resource (volume on or off), and the user's notifications_goal_sounds value under users/<uid>/notifications. I take the ActionMenuItemView before the click, since I read its item data afterwards.

I considered leaving game and color private in each test, since each copy is short. But two classes already duplicate them, and the sound toggle's four assertions are easy to let drift apart between copies. A shared method that asserts internally keeps every call site checking the same contract. The cost is that ScoreScreen now imports JUnit's assertEquals and Robolectric's shadowOf and ShadowToast, which is acceptable in test support code.

Edge cases: game() throws a NullPointerException if no row has that home team, because view() then probably returns null. Callers already wait for the row with idleUntil before using it, so this is fine. The swipe reflection depends on the support library's private field name; that was already true in the tests and is now in one place. toggleSound assumes a signed-in user, since getCurrentUser() must not be null.

Beyond ScoreScreen, both games tests must switch their static imports to the new helpers and drop their private copies. The DeviceContentResolver shadow goes from GamesFragmentTest's @Config, which still needs a look to confirm nothing else relies on it. Any other caller of rows or ScoreScreen.value must move to AppRun. The tests themselves pin the behaviour down: the same colour, crest and sound assertions should still pass unchanged through the shared helpers.